The ad configuration and preferences code is hard to read. The preference helpers all carry a stray "2" suffix, as in getBoolean2, getString2 and putInt2. No unsuffixed version exists, so the suffix means nothing. The feed slot-id arrays are named slotIdsB and slotIdsD, which doesn't say that one holds the GDT feed slot and the other the CSJ feed slot. Callers in the ad router and the tests keep having to check which letter belongs to which network. I want these names to describe what they are, with no change in behaviour or in the stored preference keys.

Right now AdConfig reads and writes its gating state through PrefsStore methods with a "2" suffix. getBoolean2 reads the OPEN_AD flag. getString2 and putString2 handle the SHOW_TIME_PZSW2 timestamp. getInt2 and putInt2 keep the OPEN_AD5 count. Every one of these is a thin wrapper over the "app_config" SharedPreferences, and nothing unsuffixed sits beside it, so the suffix carries no meaning. The slot arrays have the same problem. slotIdsB holds the GDT feed slot placeholder and slotIdsD holds the CSJ feed slot placeholder. AdRouter already comments that each network uses its own feed slot id, the first entry of its array, yet the letters hide which is which.

I'll rename the helpers to plain getBoolean, getInt, getString, putBoolean, putInt and putString, and call the two arrays gdtFeedSlotIds and csjFeedSlotIds. slotIdsA, slotIdsC and splashSlotIds stay as they are, because I'm not confident what the two letter-named ones map to. This is a pure rename. The preference key strings stay untouched, including the odd-looking SHOW_TIME_PZSW2 and OPEN_AD5, so data already stored on devices is still read. I considered keeping the old helper names as deprecated aliases. But this is a small in-project class, and having two names for one thing would bring the confusion right back. So every caller switches over in one go.

That means touching every call site. In AdConfig these are shouldShowAd, decrementOpenAdCount, getOpenAdCount and setOpenAdCount. CsjAdManager writes OPEN_AD_TYPE, and AdRouter passes both feed slot arrays into loadFeedAd. While in those files I'll also rename vague locals: "job" becomes "fallback" in AdRouter's error listeners, and in CsjAdManager "associateSplashAd" becomes "splashAd" and "i" becomes "code". Other files probably call the old names too, so I need to search the whole project for any remaining *2 helper or slotIdsB/D reference.

The existing tests should pin down that behaviour is unchanged once they use the new names. The first call to shouldShowAd stores the time and returns false. A stored time from yesterday returns true unless adBlocked is set. A true OPEN_AD flag passes the gate even when blocked. The native-ad routing still falls back from GDT to CSJ using csjFeedSlotIds[0].